When this circle animation view is detached from the window and later reused or re-inflated, it can come back wrong. The searching message or check mark may stay hidden from an earlier run. The running animations and subscriptions also keep going after the view is gone. The view should start in a clean visible state each time and stop all its work when detached.

Today init() looks up tvSearchingMsg, but it never makes the view visible. The success path sets it to GONE, so if the view is set up again, the message can stay hidden. The success path also finds checkMarkIv without setting its visibility, so it depends on whatever state it was left in. I will set each one to VISIBLE right where it is looked up. That way both the searching state and the success state start out shown, no matter what happened before. This is better than relying on XML defaults, because the view is the one that changes visibility at runtime.

onDetachedFromWindow() currently only calls super. The circle animation, progressAnimator and compositeDisposable keep running and probably keep a reference to the view. Before calling super, I will call stopAnimateCircle(), cancel progressAnimator, and clear compositeDisposable. The last two get null checks, since they may never have been created. I use clear() and not dispose(), so the disposable can still be used if the view is attached again. stopAnimateCircle() still needs a look to confirm it is safe when no animation has started. A test should detach the view in the middle of an animation and check that the animator is stopped and the subscriptions are cleared. It should also re-init the view after a success and check that the message is visible.